The music player class in app.data compares player states against bare numbers like 400 and 300, and casts the player to Controllable before asking for its volume control. Readers have to remember what those numbers mean, and the cast adds noise. Please make the state checks and the volume-control lookup read plainly, with no change to how music starts, stops or sets volume.

Right now isPlaying, the play path and the stop/deallocate path all test getState() against 400. Another method skips stop() when the state is 300. In the MIDP media API those values are Player.STARTED and Player.PREFETCHED, and Player defines them, so naming them keeps the behaviour exactly the same and makes each condition say what it means. I'll use the constants rather than local aliases or a helper. The interface already provides them, and a private copy could drift from the platform values. The lookup of "VolumeControl" casts newPlayer to Controllable first. Player extends Controllable, so getControl can be called on it directly. That makes the cast and the Controllable import unnecessary, and I can drop both.

I'm not touching any logic. The null checks on player, the stop-then-deallocate order, the empty catch blocks and the loading of the "musicVol" record stay as they are. Since the constants are compile-time equal to the old literals, behaviour can't change. A quick check is enough: isPlaying should be true only after start(), a second start request should do nothing while already started, and stop should deallocate only from STARTED. Other files probably use the same numeric state literals, and they still need a look.